The stream's type is passed around as bare short numbers: 1 for latest, 2 for popular/top, 3 for random, 4 for category. These numbers are scattered across the stream fragment, the category header, and the main activity. A reader has to guess what each number means, and a typo would quietly select the wrong stream. The stream types should be named once and referred to by name everywhere, with no change in behaviour.

Today the Stream fragment initialises streamType to 1. When leaving a category, it resets the header with setCategory(null, (short) 1). doSort picks Tools.sortDrawings for type 1 and Tools.sortDrawingsByIndex for type 2. The same literals appear in CategoryScrollHeader, where 4 marks the category stream and 1, 2 and 3 decide which header tab is highlighted. MaterialActivity also uses them when it switches streams from header clicks or activity results. Nothing ties these numbers together, so the meaning lives only in comments such as "Stream type 4 is the category stream."

I'll define named short constants for latest, popular, random and category in SharedVars. That class already holds shared values like RESULT_CODE_OK, so the constants belong there. Every literal will be replaced with its name. I'll keep short rather than moving to an enum, because setStreamType, getCategoryPosition and setCategory all take short, and an enum would ripple through those signatures. The values must stay 1 through 4, since getCategoryPosition and the header's position checks probably rely on them. The check `!= 1` against a header position in Stream is a position comparison, not a stream type, so I'll leave it alone. A test should confirm that each constant keeps its old numeric value, that doSort still chooses the same sorter, and that the correct header tab is still highlighted.